Two analytics problems need fixing. First, the "go to buy" events send stale time values: neither the VO overload nor the string overload of setGoToBuy refreshes the shared time parameters, so each event carries whatever time the last refresh left. Second, the view-item and the two product coupon click events (gift and buy) set content_type to "제품 상세" too late. Their own event never gets it, and every later event picks it up instead. Each of these events should carry current time values and its own content_type, and nothing should leak into later events.

Today both setGoToBuy overloads go straight to setCommonParams() on the GoToBuyVO without calling setCommonParamsTimeValue(). The comments in both overloads say so outright, so the time keys in the bundle are whatever an earlier event last refreshed. Almost every other sender in this class refreshes the time just before taking common params, so the fix is to do the same here. In the string overload I place the refresh after the VO is constructed and before setCommonParams(). I leave setDefault() out of that overload, as it is today, because adding it could change other shared values and that is not what this task asks for.

The content_type problem has to do with the order of steps. setViewItem, the coupon gift click and the coupon buy click all call the VO's setCommonParams() first and then write "제품 상세" into CommonParamsVO. The VO has already copied the common params by then, so its bundle does not get the value. The existing comments say setDefault() never clears content_type and only setCommonParams() resets it to "". So the value sits in the singleton and sticks to later events, which is the opposite of what was meant.

One option is to move the write earlier and leave it in place. That gives the right value to the intended event but keeps the leak. Another option is to make setDefault() clear content_type. That would change behaviour for every caller, and other events may depend on a content_type they set themselves. The narrowest fix is to set "제품 상세" just before the VO's setCommonParams() and set it back to "" right after. That confines the value to this one event. Blanking it to "" also matches what the comments say setCommonParams() does when it resets. I still need to check whether any code path before these calls deliberately sets content_type and expects it to survive. If it does, restoring "" would overwrite it, so it is probably better to confirm than to save and restore a previous value nobody uses.

The three sites have the same shape, so I apply the same reorder to all three and rewrite their comments to describe the new scoped behaviour. The old comments describe the persistence, and they would mislead once it is gone. The go-to-buy comment about missing time refresh also needs trimming, because that part stops being true. The part about the missing setDefault() still holds.

A test should log a view item and check that its bundle has content_type "제품 상세". It should then log an unrelated event and check that content_type is empty there. The same checks apply to both coupon clicks. For setGoToBuy, the test should log two events with a time change between them and check that the second bundle has refreshed time values and not the earlier ones.